The sentence game's menu click handler is still built on the Kotlin runtime's lambda base class, function interface, Unit value and null-check helpers. The sibling game click handlers (the auxiliary game listener, the CTOne audio listener, the popup dismiss listener) are moving to the project's own equivalents. Left alone, this handler no longer matches the type its callers are expected to hold, and it returns a different "done" value from its siblings. It should fit the same contract as the others. Its behaviour must not change: variants 0 and 1 go to the next sentence, and any other value opens the blurred pause menu.

Right now `SentenceGameMenuListener` extends `Lambda` and implements `Function1`. Its generic `invoke(Object)` prepares `Unit.INSTANCE` as the result and then switches on `variant`. The typed `invoke(View)` guards the view with `Intrinsics.checkNotNullParameter(view, "it")` in every branch. The pause branch also checks the binding with `Intrinsics.checkNotNull` and checks `rlRoot` and the activity with `checkNotNullExpressionValue`. None of that is wrong on its own. The need is consistency: the neighbouring listeners are switching to `m_2` as the base, `c_2` as the function interface, `y_2.a` as the unit value and `j0_2` for the checks. A handler left on the Kotlin types would no longer be the same kind of object as its siblings, so anything typed against the new interface could not take it.

I'll make the same substitution the sibling files make, not something cleverer. The base becomes `m_2` and the interface `c_2`. The local `unit` in the generic `invoke` becomes `y_2 unit = y_2.a`. The null-checks map one to one: the parameter check goes to `j0_2.v`, the plain not-null check to `j0_2.s`, and the expression-value check to `j0_2.u`. The message strings stay the same ("it", "rlRoot", "requireActivity(...)"). Restructuring the class, for example splitting the variants into separate handlers, is tempting because cases 0 and 1 are identical. But it would widen the change and diverge from the pattern the other listeners follow.

Some things still need a look before I rely on them. I should confirm that `m_2`'s constructor accepts what this class currently passes to `Lambda`'s constructor, probably the arity. I should also confirm that the `j0_2` helpers throw on null the same way the `Intrinsics` ones do. If `j0_2.v` behaved differently on a null view, the guard at the top of every branch would silently change. The pause path's order has to stay untouched: log `ep_games_click_pause`, add the blurred capture of `rlRoot`, call `pause()`, then add the inflated menu with the `a_2` listener (variant 8). Only the calls around that sequence change. The capture still reads the root's measured size at click time, so a root not yet measured still gives a zero-size capture, just as before.

The Kotlin imports (`Function1`, `Lambda`, `Intrinsics`, `Unit`) are probably unused after this. The sibling files keep theirs too, so I'll match them and leave removal for a later tidy-up. Wherever this listener is constructed or passed around, I should check that the receiving code expects the new interface. Other handlers in the game UI likely need the same treatment, and the change is only coherent once they all agree.

A test should pin down three things. Invoking with variant 0 or 1 calls `nextSentence()` and nothing else. Any other variant pauses the fragment and adds both overlay and menu to `rlRoot`, in that order. The generic `invoke` returns `y_2.a`. Passing a null view should still throw in every branch, so that the null-check behaviour is proven unchanged.